In the gallery screen's dialogs, two buttons show the wrong content. The button wired to the back callback and the selection button, which is enabled only while at least one item is selected, use content meant for other purposes. They should read as a dismiss action and a delete action so users know what they do.

Right now `GalleryContent` takes both button bodies from shared fields on `DialogButtons`. `content2` comes from `backButtonContent`, and that button gets `onBack` passed straight through. `content3` comes from `selectionButtonContent`, and it sits in the branch where `onDismissRequest` is `onDismiss` and the button is enabled only while at least one id is selected. The wiring and the enabled rule are correct. Only the content chosen for each slot is wrong, so the labels don't match what the buttons do.

I'll point the two slots at `DialogButtons.DISMISS_BUTTON` and `DialogButtons.DELETE_BUTTON`. These are probably already defined in `DialogButtons`, since no other file needs to change. Reusing those shared constants keeps them stable across recompositions. Writing new content inline here would repeat that work. Callbacks, the selection check and the slot layout stay as they are. I still need to check whether anything else uses the old fields. A UI test should confirm the dismiss label on the back-wired button, the delete label on the selection button, and that the delete button stays disabled when nothing is selected.